In the XenServer pool discovery loop, the local variables that hold a VM's guest metrics and its OS version map carry misspelled, misleading names ("gusset"). They should read as what they are, so the OS-name filtering logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the loop over pool VMs fetches the guest metrics into a variable called gussetMetrics. It then calls getOsVersion on it and keeps the result in gussetHash. Any exception from that call is swallowed. The VM is skipped when the metrics are null, when the map is null or empty, or when its "name" entry is null or empty. The names are a typo of "guest", and "Hash" says nothing about the map's content. I am renaming them to guestMetrics and guestOsVersion, and changing nothing else. The same checks, the empty catch and the String cast all stay.

These are locals inside one block, so every use is within the hunk. No callers or other files depend on them. There is no new behaviour to test. Compiling is enough, and any existing discovery tests should still pass unchanged.